Fragments in the calendar UI, including the week layout action, call short opaque members like `g()`, `i()` and `m()` where they mean the host activity, context and resources. This makes the code hard to read and maintain. The week view should use the standard Fragment API names, with no change in behaviour.

In this action, kind 0 and the default kind both check that the fragment is still attached and not released before syncing the header. They do that by calling `fragment.g()` and comparing it to null. The name says nothing, and readers have to guess that it returns the host Activity. The other call sites of `g()` use it as the fragment's Activity, which confirms that reading. So here I replace it with `getActivity()`. The null check, the `released` flag check and the `usesHeader` ordering all stay exactly the same. I do not cache the activity or switch to `requireActivity()`, because that would throw where the code is meant to skip quietly.

This only works if WeekFragment actually extends the androidx `Fragment`, so the base class still needs a look. The same renaming carries on elsewhere: `i()` becomes `getContext()`, `m()` becomes `getResources()`, and the lifecycle overrides become `onCreateView`, `onPause` and `onResume`. A test should pin down that a detached or released fragment still skips the header sync.